The accessor that activities use to reach the logged-in user's details is named getUser_2, which says nothing about what it returns. That makes call sites hard to read and confusing for newcomers. It needs a clear, descriptive name, and every activity should use it.

In ImageReleaseActivity, both the comment submission and the real-picture upload take the user id from getUser_2().userId. The same accessor is called in many other activities, for example LoginActivity's alias setup, the payment screens (which also read communityId), and the list loaders. Nothing is wrong with the value it returns. The name "_2" is unclear and hides the fact that it returns the current user. I want to rename it to getCurrentUser rather than add a wrapper beside it. With a wrapper, two names would mean the same thing and the old one would keep spreading.

This is a pure rename. The request parameters, such as comment.userId and realPicture.userId, and the values they carry stay the same. The definition in BaseActivity probably has to change at the same moment. Every caller has to switch too, including this.getUser_2() in RegisterSelectCommunityActivity and any files I haven't reached yet. Otherwise the build breaks. I still need to search for any remaining references. Compiling the project is the main check. A quick run of one upload request should confirm that the same userId is still sent.